When a basin file can't be opened, or holds no Basin block at its start, loading returns -1. The model it was being read into is then left stuck: later edits by the user are no longer recorded as modifications, so changes can go unnoticed and unsaved. The opened file is also never closed on those paths. A failed load should leave the model taking edits again, just as a successful load does. Separately, the deficit-constant flag should report whether any deficit-constant subbasin had a true applyRecords result, not only the last one read.

At the end of a successful load, the reader calls basin.getNetwork().endUpdate() and basin.setAcceptModelModified(true) before returning warningCount. So the start of the load presumably begins a network update and turns off model-modified events; I still need to confirm that this happens before openReader. The three early exits return -1 directly: a null reader, an empty first readLines, and a first line whose key isn't "Basin". None of them restores the network or the model-modified flag, and the last two also leave the BufferedReader open. That is why a model read from a file without a basin stops registering edits.

I'll route all three exits through one private helper. It closes the reader if there is one, logging an IOException as a warning rather than throwing, then ends the update, re-enables model-modified events and returns -1. This is better than copying the cleanup into each branch or wrapping the whole method in try/finally. The success path already performs the same tail, and a finally block would make it harder to see which returns own the reader. For the unopened file I pass null, and the helper still has to restore the model. If it turns out the update begins after openReader, that branch would call endUpdate without a matching begin, so I need to check the ordering.

In the loss-method handling, hasDeficitConstant is assigned hasFerrors for each deficit-constant subbasin, so a later false result erases an earlier true one. The comment there even notes that it reflects only the last subbasin read, unlike the Green-Ampt flag. Changing it to an OR keeps it set once any deficit-constant subbasin returns true. A test should load a file that starts with a Meteorology block into a model whose modified time is set to the minimum. It should check that the load returns -1, then call modelModified() and confirm the last-modified time becomes valid.